The dialog binders and small callback classes extend and return types with opaque names (t7.j_2, s7.l_2, h7.k_2.a), so it is hard to tell what they are. They should say plainly that they are Kotlin lambdas returning Unit, so readers understand them at a glance.

LogoutDialogBinder extends t7.j_2, implements s7.l_2, and its invoke ends by returning h7.k_2.a. From the shape of the class, this is probably Kotlin's Lambda base class, the one-argument Function1 interface, and the Unit singleton. Its siblings follow the same pattern: the delete, invite and visit binders; the clipboard action; VipPayCallback with two arguments and s7.p_2; and OpenPrivacyPolicyAction with no arguments and s7.a_2. The unclear names hide all of this. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm using fully qualified names so I don't have to touch imports in every file. The arity must match each class: Function2 for VipPayCallback and Function0 for OpenPrivacyPolicyAction.

Apart from its final return, the body of invoke stays as it is. The left and right click listeners, with their integer selectors 1 and 4, are unchanged. Callers that pass these objects as Kotlin function types should still compile, but I still need to check that t7.j_2 really maps to Lambda and that Unit identity checks still hold. A test should build the logout dialog, tap each button, and confirm that invoke returns Unit.INSTANCE.